The network task tests and the location library tests start hitting the backend as soon as each test begins. If the backend is still coming up, they fail for no real reason. Both test classes should wait until the backend is reachable before each test runs, so that results reflect actual behavior.

Right now setUp in NetworkTasksTest builds a Robolectric Activity and gets TTApiConnector from its application context, and the tests then call the API at once. Nothing checks whether the backend is up first. When it isn't ready yet, the tests fail in ways that are hard to tell apart from real regressions. IGLibraryTest has the same gap in its own setUp.

I want one shared readiness wait in a small helper, TestSupport.awaitBackend(), and I'll call it as the first line of setUp in both classes. Copying polling logic into each class would let the two drift apart. The wait has to happen before the activity and the connector are created. It can probably throw when it times out or is interrupted, so setUp gets throws Exception, which IGLibraryTest already declares. The helper needs a bounded timeout and a clear failure message, so an unreachable backend fails fast and not silently. A good check is that a test run against a backend that starts late passes, and one against a backend that never comes up fails with that message.